When I edit an item on a receipt and raise its units so the receipt would go over the 8-unit limit, the app correctly shows the "at most 8 units" error. But the item is already changed: its brand, product group, model and units have been written before the check runs. If I then close the sheet, the item keeps the refused values. A refused edit should leave the item exactly as it was, so the receipt never silently holds more units than it is allowed.

In the update branch of the sheet's click handling, the code copies every field from the form into the edited receipt item through a series of receiptItem?.let blocks. It then checks remainingUnits plus receiptItem.unitsSold against 8. By the time the check fails and showMessageDialog runs, the item has already been mutated in place. The sheet's dismissal does nothing to undo that, so the list shows the refused count. The comment says remainingUnits already excludes this item's old count, which was subtracted when the sheet opened, so the check itself is sound. Only the ordering is wrong.

The fix is to run the check against the typed value, read straight from etUnitsSold, and to do all the assignments only in the else branch. Another option is to snapshot the item and restore it on refusal, but that adds state for no gain, because the form already holds the candidate value. Parsing with toInt() is no worse than before, since the old code parsed the same text. Brand, group and model now also stay untouched on refusal, which is what "as it was" means.

The test adds two items, with 2 units and 3 units. It opens the second item for edit, types 7 and presses update. It expects the "A receipt can hold at most 8 units" message, dismisses the sheet, reopens the edit and asserts the units still read "3". Opening an edit needs a helper that taps ivEdit, finds the sheet tagged "update" and waits for the product group spinner to load. Products may reload when the category is reported twice, so the helper keeps selecting position 1 until that selection holds.